The messages list under the Mine tab shows a "新" (new) badge on the server's undated welcome message ("欢迎使用小梦睡眠"). It should only mark unread messages from the last six hours, so an undated message shows no badge at all.

The current test in MineTabTest logs in and opens RemindActivity. It checks that the first row's describe text is the welcome message and that its msg_num badge is VISIBLE. It then clicks the row's constraintLayout and expects the badge to become GONE. That builds in the idea that every unread message is marked, including the welcome message, which has no date. The intended rule is narrower: the badge means an unread message from the last six hours. An undated message cannot meet that rule, so it should never be marked.

I'm changing only this test file, so I assume the adapter already applies the six-hour rule to the row's date; I should check that it does. I rename the test to state the new expectation. I add a comment explaining why the welcome message isn't new. I also drop the click and the VISIBLE assertion. The badge must be GONE from the first render, not only after the row is read.